The message type that service-layer consumers receive in `onMessage` is named `Message2`. The name says nothing about what the class is or where messages come from. Give it a descriptive name so that listener code across the app reads clearly. The `type`/`payload` handling must stay the same.

Every `ConsumerListener` implementation takes a `Message2` in `onMessage`. That includes SetupManager's anonymous listener, which checks for a `goAway` type and reads `reason` from the payload. The interface itself is declared with `Message2`. The name is unclear, and the class carries a `type` string and a JSON `payload` from the native service layer. I'm renaming it to `ServiceLayerMessage`, which fits its neighbours `ServiceLayer` and `ServiceLayerConnection` in the same package. A subclass or alias would leave two names for one concept, so I'm not doing that.

The rename has to be applied everywhere in one go, or the build breaks. That covers the `ConsumerListener` signature, every implementor, and any code that refers to the type by its fully qualified name. Other code that references the class, such as wherever messages are constructed or dispatched, probably needs updating too and still needs a look. Behaviour shouldn't change: SetupManager still ignores null or non-`goAway` messages. A compile plus the existing listener tests should be enough to confirm it.